The XBee library's public types carry getters and stored fields that nothing reads. ATCommandResponse, for example, keeps the command it answers and exposes it through getCommand(). This dead surface makes the API bigger, hides what callers really rely on, and costs upkeep. It should be pruned so the public surface matches what is actually used.

ATCommandResponse stores the ATCommand it is built with and returns it from getCommand(). The status, response bytes and mode are the parts that matter. The second constructor also works out ERROR or OK from the trimmed response text. I plan to remove the command field and its getter but keep the command argument in both constructors. That leaves every existing call site compiling, so I change no signatures and the status logic stays as it is. Removing the parameter as well would be neater, but it would spread churn to every caller for no behavioural gain.

This is part of a wider sweep that trims unused getters on the enums, packets and API types, so the codebase must still build once they are gone. Before deleting getCommand() I need to search for callers of it, probably in the device or response-handling code. A test should pin down that the status is still ERROR exactly when the trimmed response equals "ERROR", and OK otherwise, including when the response is null.